The ticket order detail screen can crash when a refresh event reaches it before the order detail has finished its first load. Leaving the screen mid-request can also leave the progress dialog stuck on screen. The screen should refresh reliably in both cases and never leave a dialog behind.

The refresh listener on addOb calls doHttpQuest(orderDetial.getOrderId()). The existing comment notes that orderDetial is only filled once a load completes, so an early event throws a NullPointerException. orderInfo is set in onCreate and carries the same order id, so reading from it removes the ordering dependency. Guarding orderDetial with a null check is the other option the code suggests, but it would silently drop the refresh. I am also not sure orderDetial will ever be populated if no request is under way.

In onDestroyView, mySubscriber and paySubscriber are unsubscribed whenever they are non-null. If either one is still running, its completion callback never fires, so the progress dialog it probably opened stays up. I will unsubscribe only when isUnsubscribed() is false and call mContext.dismissProgressDialog() in that same case. A finished subscriber is then left alone, and no extra dismiss runs for it. A test should post a refresh event before the first load and expect a request for orderInfo's id with no crash. A second test should destroy the view during a pending request and check that the dialog is dismissed.